The package change callback relies on Samsung-only UserHandle methods, semGetIdentifier and semGetMyUserId, to check that an add, remove or change event belongs to the current user. This ties it to vendor builds. The same filtering should work through the standard user handle API so the callback builds and runs without the vendor extensions.

PackageChangeCallback extends LauncherApps.Callback. In onPackageRemoved, onPackageAdded and onPackageChanged it compares user.semGetIdentifier() with UserHandle.semGetMyUserId(). It forwards to ValroVoReceiver only when the two match, and passes that identifier along with the context and package name. The sem-prefixed calls exist only on vendor framework builds. The standard equivalents are getIdentifier() and UserHandle.myUserId(), which give the same user id and comparison. Their visibility to app code against the project's SDK setup still needs a check. Switching to them keeps the filtering logic unchanged.

I apply the same substitution in all three callbacks. The condition and the identifier passed to the receiver both change, so the receiver gets the same int as before. Events for other profiles, such as a work profile, must still be dropped. A test should check that a matching user forwards to onPackageAdded, onPackageRemoved and onPackageChanged with the right id, and that a non-matching user forwards nothing. Other sem* call sites probably need the same look.